Across the drum kit screens, when starting a recording fails, nothing tells the user. The popup just stays open. When playing back a saved record fails, the error is silently swallowed and the popup closes as if it worked. Users need visible feedback in both cases so they know the action did not happen.

In this activity, the record button (button120) calls startRecording on the DrumPlayer and then dismisses the popup, all inside a try. On an exception it only prints the stack trace, so the popup stays open with no explanation. The load button's handler calls drumSounds.playRecording for the selected record. Its catch block is empty, and recordsPopup.dismiss runs afterwards regardless, so a failed playback looks identical to a successful one. The fix is a long Toast in each catch: "Recording could not start" and "Record could not be played". I use getApplicationContext(), as the handlers are anonymous listeners.

I keep the existing control flow rather than restructuring it. On a recording failure the popup still stays open. On a playback failure it still closes. The toast simply explains what happened. The comments describing "only printed" and "swallowed" need updating to match. The same two catches exist in the other set activities, so they get identical messages for consistency. A test should force startRecording and playRecording to throw and check that the toast appears. It should also check the unchanged behaviour: the record popup stays open and the records popup is dismissed.